MyGlideModule builds Glide's HTTP client from types named C_2, D_2 and J6.g_2. The names say nothing, so a reader cannot tell that this is an OkHttp client builder, a client and a 250 MiB disk cache in the app's cache directory. I want the module to use the real OkHttp client and cache types. Plain image URLs loaded through Glide should then be fetched by this client and end up in its HTTP cache under getCacheDir().

Today registerComponents makes a C_2 and sets the h, i and f flags on it. It attaches a J6.g_2 built from context.getCacheDir() and 262144000L, then adds a dispatcher, timeouts and an interceptor. It wraps all of that in D_2 and hands it to registry.l through R0.b_2. The shape is plainly an OkHttpClient.Builder, a Cache and an OkHttpClient, but the unclear names hide it. They also make it hard to check from a test that the cache is really used. I will swap in OkHttpClient.Builder, OkHttpClient and Cache by import and keep every setting the same: the flags, the 250 MiB size, the dispatcher, the timeouts and the interceptor. The builder fields h, i, f, k, a and u are still set by name. I still need to check that they line up with the builder's real fields.

A test should load a plain GlideUrl through the registered loader and decode the bytes, checking a 160-pixel width. It should then assert that a cache entry file, named from Cache.key(HttpUrl.get(url)) plus ".1", exists in the Glide context's cache directory. That shows the response went through this client into its cache.